The repository layer has no way to reach the video consultation endpoints. Screens cannot list a user's video consultations, cancel one (with a reason from the server's list), start a call, or send feedback afterwards. The repository should expose these operations so the video consultation feature can work.

ApiRepositoryCalls wraps API endpoints in suspend functions that go through apiRequest. Most of them pass the shared json body helper along with the request, for example updateAccessoriesPayment, while the service calls use form. The api interface probably already declares getVcList, cancelVc, getVcReasons, getVCStart and createVcSurvey, but no repository method calls them. ViewModels therefore cannot use them without reaching past the repository. I will add one thin wrapper per endpoint, in its own "video consultation" section next to the other features. The four that take a request body go through json. The reasons endpoint takes no arguments.

The request types live in the request.vc package. I refer to them by fully qualified name so I do not have to touch the imports. This follows the existing pattern and adds no new error handling, since apiRequest already deals with failures. The public names cancelVC, cancelreasons, startCall and submitFeedback are what callers will use. A test should check that each wrapper that takes a request calls the matching api method with json and the given request.